PukAuthorizer calls logging and Rx methods through short, unclear names such as a_2.d, c0, f0, S, I and u0. The code cannot be read or reviewed. It should use the normal, readable rx.Observable operator names and Timber logging calls, and PUK authorization should behave exactly as it does now.

Right now PukAuthorizer imports j.a.a_2 to log errors. Its Rx chains use one- and two-letter method names. The meaning of each call can only be worked out from where it sits in the chain. When no pin is set, the pin path returns Observable.c0(null). The login chain calls f0 to turn the result into the Firebase token via q(), S to move into requestPuk, and I to log a failure. When puk is null, it then calls u0 on the result. These read as just, map, flatMap, doOnError, onExceptionResumeNext and getToken, and the logger call reads as Timber.e. So I am renaming, not rewriting. I keep the chain's structure and order the same, so behaviour does not change.

The same names appear in PukViewModel, UartService and UartMessage, so those need the same pass. The Timber import also has to go into each of them. A test should pin down two things. First, with a null pin the pin path emits a single null. Second, a login failure still reaches the subscriber's error path after it is logged. The discarded return value of onExceptionResumeNext in the null-puk branch needs a separate look.